The office preview screen no longer matches the web container's current API, so it stops building. It should build again and work as before. Navigation must stay limited to the signed-in session's own origin, office events must still reach the screen, and scripts must still run in the page.

Right now the activity builds its container with `QWWebContainer.create(activity, sessionUrlPolicy, onOfficeEvent)`. It pushes scripts through `evaluateOfficeScript` on the container. The container is being split into purpose-specific factories, and the HTML preview is moving to its scripted-HTML one. Callers now reach the `webView` directly instead of going through wrapper methods. So I am moving this screen to the office factory, whose parameters are `context`, `urlFilter` and `eventListener`. The same-origin lambda and `::onOfficeEvent` go in unchanged.

For scripts, I am calling `webView.evaluateJavascript(script, null)` instead of keeping a container helper. The result is never used, so a null callback is enough. The safe call on `webContainer` keeps early scripts a no-op before the container exists. The filter must still return false while `session` is null, because the shell load depends on that ordering. evaluateJavascript needs the main thread. The listener runs on the lifecycle coroutine scope, so that is probably satisfied, but I should confirm. Tests should cover three things: scripts reach the WebView, the filter rejects URLs before a session is assigned, and events still arrive at `onOfficeEvent`.